The binding classes override and call methods with cryptic one-letter names: g(), l(), s(), r() and t(). Readers can't tell which data-binding lifecycle step each one stands for. They should use the real descriptive names, so the code reads clearly and matches the framework API it overrides.

Today StatusItemBindingImpl overrides g() and l() and calls s(root) and r(). Going by the bodies and surrounding calls, g() clears mDirtyFlags to 0, which makes it the binding-execution step. l() returns true when mDirtyFlags is nonzero, so it is the pending-bindings check. s(root) records the binding on the root view, and r() asks for a rebind after markDirty sets the flags to 1. Elsewhere, FabLayoutBindingImpl already calls setRootTag(root) next to a t() that is clearly invalidateAll. So the descriptive names are probably what the base class exposes, and the short names only obscure that.

I rename them to executeBindings, hasPendingBindings, setRootTag and requestRebind. The doc comment on mDirtyFlags changes too, so it no longer points at l(). I could keep the short names and add comments, but the overrides have to match the superclass signatures, so the renaming has to be consistent across every binding class. That includes the sibling Impl classes and, in FabLayoutBindingImpl, t() becoming invalidateAll. Some of those files also need their R import adjusted. Behavior doesn't change: flags still start at -1 and get overwritten with 1. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that everything compiles against the base class.